The video conference category screen reads awkwardly. The tab-title list has a misspelled name, the list adapter casts an item to a map type it probably already has, and the intent that opens the external meeting client carries an unclear suffix in its name. None of this changes what users see, but it makes the screen harder to read and maintain, and the cast likely triggers an unchecked-cast warning. Please tidy these names and drop the needless cast. The tabs, the list rows and the meeting-launch behaviour, including the toast when the client is missing, must stay exactly as they are.

The activity keeps a list field named `categorys` that holds the two tab titles, "正在进行" and "历史记录". It is filled in the setup code and passed to `ListViewPagerAdapter`. In the list item view, each row's data comes from `getItem(position)` with an explicit cast to `Map<String, String>`. The click handler builds an intent called `intentA`, sets its data to the formatted link, sets its component, and starts it, catching `ActivityNotFoundException` to show "未安装视频会议客户端". Nothing is broken. The problem is only readability: a misspelled plural, a cast that is probably redundant, and a variable suffix that suggests a second intent that does not exist.

I'll rename the field to `categories` and update every use: the two `add` calls and the adapter constructor. I'll rename `intentA` to `intent` in its declaration and in the `setData`, `setComponent` and `startActivity` calls. I'll also drop the cast on `getItem`. That last step depends on the enclosing adapter being generic over `Map<String, String>`, so `getItem` returns that type directly. I still need to confirm this, because if `getItem` returns `Object` the build will fail. The field is private, so renaming it affects nothing outside the class, though a quick search for stray references is cheap. The name `intent` could shadow something in an outer scope, so I'll check that it does not collide with any activity field or method parameter the anonymous listener can see.

There is no behaviour to test beyond compilation. A manual check should show the two tabs in the same order, rows still displaying `vname`, and a tap either launching the client or showing the same toast.